When joining (or editing) as an accompany partner, the service days sent to doctor/v1/authRabbit do not reliably match the days ticked on screen when the user submits. Changing the days after picking a time appears to have no effect on what is saved. In edit mode, the days saved earlier should also come back checked, and adding a day should send it together with them. Users expect the saved schedule to be exactly what they see when they press submit. An empty day selection must still be refused with "请选择服务日".

The accompany test today ticks 星期一 and 星期三 before picking the start and end times, then expects "1,3 08:30-17:00". That order hides the problem: the days seem to be taken from the list at some earlier point, probably when a time is picked, rather than when the user presses btSubmit. A user who ticks or unticks a day after choosing a time gets a stale week. I still need to find where the week string is built and confirm this. Edit mode has a related need: the days from doctor/v1/getRabbit have to show as checked and stay selected alongside any day the user adds.

The fix I want is to read the week from the checkbox state at submit, not to rebuild a snapshot each time a day changes. A per-toggle update would also work, but it keeps two copies of the state that can drift apart. Reading at submit keeps the "请选择服务日" refusal in the same place, so an empty selection is still caught. In edit mode, the preloaded days must be put into the same state the checkboxes reflect. Otherwise a new tick would replace them instead of adding to them.

The accompany test should tick 星期一 and 星期二, pick the start time, then untick 星期二 and tick 星期四 before picking the end time. It should expect "1,4 08:30-17:00". For edit mode, the check and pick helpers in JoinAccompanyTest become package-visible so EditJoinTest can reuse them. EditJoinTest seeds weeks "2,5,7", waits for seven day rows, ticks 星期六, re-picks 09:00 and submits. It then asserts that the stored week is "2,5,6,7".